On the checkout screen, the coupon picker does not page correctly. When a user holds more coupons than fit on one page, pulling up to load more does not ask for the next page. The list either repeats the first page or never shows the later coupons. Each scroll should bring in the next page exactly once, so users can see and choose any coupon they hold.

Today CouponListActivity keeps a `page` counter. It resets the counter to 1 in onRefresh and onResume and increments it in onLoadMore. But the presenter's getCoupons only takes item_id, store_id and num, and the contract's doc says outright that no page number is passed. So the counter goes nowhere. Every load-more posts the same request and gets back the first page again. That is the cause of duplicate or missing coupons. The simplest fix follows the counter already there. I extend the contract's getCoupons with a `p: Int`, have CouponListPresenter send it as a "p" parameter next to the others, and pass `page` from all three call sites. Another option is to track the page inside the presenter. That would duplicate state the activity already manages around refresh and resume, so I am not doing it. How the success handler merges or replaces dataList on page 1 versus later pages still needs a look, and so does whether the server names the parameter "p".

For the test, in BuyTest I log in, set an address, and give the user 11 held coupons. That is probably just over one page. I open the product, tap buy, tap ll_coupon, and trigger autoLoadMore on the refresh_layout SmartRefreshLayout. After settling, dataList must hold exactly 11 entries. Sending the same page twice would give more, and never fetching the second page would give fewer.